The way the code refers to `AuthorizedItemId` is inconsistent and hard to read. In the permissions data source its fields appear as `a`, `b` and `c`. Elsewhere the same message's fields appear as `kind`, `itemId` and `resourceKey`. Asynchronous methods also return a project-specific `AsyncResult` type where the rest of the code is moving to `ListenableFuture`.

The permissions data source should use one consistent, descriptive set of names for the item-id fields and for its future return types. Behaviour must not change: the item id and resource key get built the same way, and roles and permissions load the same way.

Right now the constructor builds an `AuthorizedItemId` in two steps. First it calls `str.getClass()` so a null item id fails early. It then sets bit 1 in `a` and stores the id in `b`. After that it reads the resource key from the wrapped key, falling back to the default instance when the key is missing. It calls `getClass()` on that string too, ORs bit 2 into `a`, stores the key in `c`, and builds. `applyRole` returns the result of `ComponentRegistry2.transform`, and `loadFresh` returns the store's `update` of a transform chain, both typed as `AsyncResult`.

The problem is naming, not logic. The same message type is reached through different field names in different files. For example, the document sync factory writes `kind`, `itemId` and `resourceKey`, while this class writes `a`, `b` and `c`. That makes it hard to see that both places set the same two presence bits and the same two strings. I want every caller to use `bitField0_`, `itemId_` and `resourceKey_`, and every future-returning method to use `ListenableFuture`.

I am renaming in place rather than adding helper setters or a wrapper type. The bit values 1 and 2, the null checks and the builder's copy-on-write flow must stay exactly as they are. A plain rename keeps that obvious. A new abstraction would add surface that every other builder site would then have to adopt too. The rename has to happen together with the message class itself and with every file that touches these fields or the old future type. That includes the document sync factory, the proceed callback and the callable task. It also probably includes the `PageRequest` interface, since `loadFresh` overrides it and its return type must match.

For edge cases, the missing-key fallback and the early null checks must behave identically after the rename. Nothing in the transform chains should change beyond the declared types. A test should build the data source from list data with and without a wrapped key. It should then check that the resulting `AuthorizedItemId` has both presence bits set, the expected item id and the expected resource key. It should also check that `loadFresh` and `applyRole` still return futures that complete through the same fetch and update path.